The test comments in ChannelTabsTest, and across the rest of the app's test suite, begin with codes such as J029 and J030. A reader of the tests has nothing that explains these codes, so they add clutter and no meaning. Each class and method comment should just say in plain words what the test covers, so the tests read on their own.

ChannelTabsTest's class Javadoc names "J029 the main-channel home tab (tab 0) and J030 the my-channels tab (tab 1)". Each test method's comment starts with "J029:" or "J030:", including the longer block comment about the unread channel being marked read after the list comes back in another order. The sentences already say what is tested, and the prefixes only point at identifiers that mean nothing inside the code base. I drop the prefix and capitalise the first word when it now opens the sentence. Where the sentence starts with an identifier, as in MainTest's "user/syncData ...", I leave it as written. I could keep the codes and add a legend somewhere, but that only moves the clutter elsewhere. The prose is enough by itself.

The same prefixes turn up in ChannelEditTest, MainTest, LoginTest and probably other test classes, so I clean them all in one sweep. That includes combined forms like "J011/J049:" and codes written inline in a class comment. Only comments change. No test names, assertions or code paths are touched, so the suite should behave the same. A final search for the J-code pattern in the tests will confirm none are left.